The JSON preference helper still reads and writes its stored JSON through the older service-locator settings accessor. The rest of the codebase is moving to a single settings entry point. Because of this, preference access is split across two paths, and the helper can drift from how other modules read the same keys. The helper should use the same settings source as everything else. Its behaviour should not change.

Right now getJsonPref, the merge-style writer, and the remover all go through ServiceLocator.getInstance().getSettings() to get the string stored under the key. They default to "{}", parse it into a JSONObject, and for writes put the serialized result back with putString. Other call sites in the project are being moved from ServiceLocator's settings and preferences accessors to SettingsManager.getInstance().getPreferences(). This helper is one of the remaining holdouts. I'll swap the accessor in all five places, keeping the keys, the "{}" default, the JSONException handling and the return values as they are. The alternative would be to keep a thin ServiceLocator shim, but that leaves two ways to reach the same store, and removing that split is the whole point.

Some behaviour has to survive the swap. An empty map still rewrites the value, normalised through JSONObject.toString. Removing a missing item still writes the JSON back and returns true. Malformed stored JSON is still logged and handled by the catch. I should check that the file imports SettingsManager, and that getPreferences() returns a type with getString and putString that have the same semantics, which is probably the SimpleDataManager used elsewhere. A test should write a map, read it back with getJsonPref, remove a key, and confirm the stored string round-trips exactly as before.